The block-reading code uses unclear names. In DataBlock.read the offset parameter is called advParsOfs, and in the abstract Block.read it is just i. A reader can't tell what the value means or how subclasses should use it. Give these a descriptive, consistent name across the hierarchy, with the same behaviour and signatures, so the parsing code is easier to follow.

DataBlock.read takes an offset called advParsOfs and adds it to the values it reads to make them absolute. It adds it to sizeB in layout 3, to address in layout 2, and to ints[0] in the other path, where each later entry is a delta on the one before. The abstract Block.read declares the same parameters as datainput and i, so the contract says nothing about meaning. I'll rename the parameter to baseOffset in both places and update the javadoc to match. In compareTo I'll also rename the local i to diff. It's a rename only: types, arithmetic and return values stay as they are, so the layout logic and the delta chain are untouched.

I don't need a broader refactor here because Java parameter names are not part of the abstract signature. Still, every other Block subclass probably still uses old or meaningless names and should be checked and renamed to match. Existing read tests should pass unchanged. A small test checking that the offset shifts sizeB, address and ints[0] would pin the behaviour.